The helper that wraps a View to read and write its animation properties (alpha, pivot, translation, rotation, scale, scroll and two extra unnamed values) has a name that reads like a mobile-wallet country-code validator. Anyone working on the animation property objects or the static view helpers is misled about what the class does and where it belongs. The goal is to rename it so that its name says it is an animation proxy for views. Every caller should be updated consistently, and runtime behaviour must not change at all. Other misleadingly named validators are being cleaned up in the same pass.

In this file, each property object's getter and setter wraps a view by calling validateMobileWalletNumberCountryCode.wrap(view) and then uses the matching accessor on the returned object. The properties covered are alpha, pivot X and Y, translation X and Y, rotation, rotation X and Y, scale X and Y, scroll X and Y, and the two properties that use applyValue and readValue with setFirstUnnamedValue, getFirstUnnamedValue, setSecondUnnamedValue and getSecondUnnamedValue. The enclosing class is validatePayAmountForSplitBill, whose name is just as unclear. I leave that name alone here because the task is only about the proxy. A few of these methods also do counter and mirror arithmetic and branch on parity around the wrap call. That code is unrelated to the naming and I am not touching it.

The problem is only the name. A type called validateMobileWalletNumberCountryCode that exposes a static wrap(View) plus per-property getters and setters clearly proxies view animation state, and it validates nothing. The static helpers in validateCardNo show this most plainly. Each one checks validateMobileWalletNumberCountryCode.useProxy and then either goes through wrap(view) or falls back to Direct. Renaming the type to AnimatorProxy makes all of these call sites read correctly.

I could add a new, well-named class and leave the old one as a thin alias, or keep the old name and add a comment. Either choice keeps two names for one thing and leaves the misleading name in use. A plain rename of the type, with every reference updated, has no runtime effect: it adds no wrapper, changes no behaviour and leaves nothing to drift. The same reasoning applies to validateTelephoneNo, which RewardBalanceRequest uses to check the stored reward balance against the converted rate. It becomes MinimumPointsValidator in the same sweep. Its constructor argument and validate call stay the same.

Because this is a rename, the edge cases are about finding every reference rather than about logic. Besides wrap, the static useProxy flag is read in validateCardNo, and I need to update those reads along with the wrap calls. The accessor method names on the proxy keep their current names, including the two unnamed-value methods, so the only thing that changes is the type name in front of wrap. Anything that refers to the old class name as a string, such as reflection, keep rules or resource references, probably does not exist. It still needs a look, because the compiler will not catch it.

Beyond this file and validateCardNo, the class declaration itself and any other callers of wrap or useProxy have to move to the new name. Whatever else references validateTelephoneNo has to switch to MinimumPointsValidator. A full build is the main guard, since any reference I miss will fail to compile.

A test should pin down that behaviour is unchanged. Setting each property through its property object on a view and reading it back should return the same value through AnimatorProxy as it did before, including the scroll properties, which use Integer rather than Float. The validateCardNo helpers should still take the proxy path when useProxy is set and the Direct path otherwise. For the reward side, a balance such as " 1,250 " should still be trimmed and have its commas stripped before it is compared with the converted rate.